In the Telkom product list, the check mark is tied to a row position rather than the product the user chose. When the user types a search and the list narrows, the mark lands on whatever product now sits at that position. The mark should stay with the chosen product as the list is filtered and cleared.

Right now `onBindViewHolder` marks a row as checked when `selectedPosition == position`. `updateState` only stores an index, and `performFiltering` swaps `filteredListDenom` for a new list. So after a filter, the index points at a different `DenomModel`, and the wrong row gets the check mark. I will keep a reference to the selected item. It starts as `listDenom.getOrNull(selectedPosition)` and `updateState` sets it from `filteredListDenom.getOrNull(position)`, so the position has to be read against the list being shown at that moment. Binding then compares by identity (`===`). The filter returns the same instances from `listDenom`, so identity is enough and needs no equality contract on the model. If the selected product is filtered out, no row is checked, and the mark comes back when the query is cleared. `getOrNull` covers an out-of-range index.

`performFiltering` also assigns `filteredListDenom` directly. Filtering probably runs off the main thread, so I will drop that and only fill `filterResults`. `publishResults` probably already takes `results.values` into `filteredListDenom` and notifies, but I still need to check that. I should also check whether callers pass filtered-list positions to `updateState`. A test should select a product, filter so that it moves to another index, and assert that only that product is checked. A second test should filter it out and confirm no row is checked.